The dashboard's top-level members (bottomNavItems, DashboardContent, BottomNavigationBar, showLoadError) are no longer reached through the DashboardScreen class. Callers, including the navigation configurator, still reference that old holder. They need to resolve against the current one so the navigation code builds and runs again.

In NavConfigurator, case 23 of the dispatch unboxes the Boolean argument and reads the bottom-navigation item list through DashboardScreen.bottomNavItems. The file also imports app.billing.ui.DashboardScreen. The dashboard's top-level declarations now live on DashboardScreenKt, the holder class generated for a Kotlin file's top-level members. So this reference, and matching ones elsewhere, point at a class that no longer carries them. The fix is to switch the import and the field access to DashboardScreenKt. I am not copying the list locally or adding a forwarding shim on DashboardScreen, because either would leave two sources of truth.

The same rename has to happen in the other callers. NavigationBarContent iterates bottomNavItems. LabelActionLambda and BillingRoute call showLoadError. BillingRoute and AppContentLambda call DashboardContent, and BottomNavigationBarRestart calls BottomNavigationBar. AppContentLambda probably also needs explicit L3.c_2 and L3.a_2 casts on its callbacks to match the parameter types. The other changed files still need a look for stray DashboardScreen references. A test should check that case 23 still resolves the list without error, and that the bottom bar renders the same items as before.